In the reject-status list, rows with no reject status sometimes lose their tv07 text after scrolling. A recycled row that was used for a rejected item keeps tv07 hidden. Rows without a status should always show tv07, whatever item the view held before.

In getView, the adapter checks getItemRejectStatusForShow(). When the status is non-empty, it makes v001 visible, hides tv07, and fills tv06 with the status text. When it is empty, it hides v001 and tv06 but never touches tv07. The holder is reused across positions, so a view that last showed a rejected item still has tv07 set to GONE. The next item with an empty status then renders without tv07. The cause is the usual view-recycling mistake: every visibility that one branch sets has to be set again in the other.

The fix is to make tv07 visible in the empty branch so both branches set all three views. I could instead reset visibilities at the top of getView before branching, but keeping each branch complete matches the existing style and is the smallest edit. I'll also update the comment above the check so it says the empty case shows tv07. The method still assumes the status is never null, as the comment says. To test it, bind a rejected item and then an empty-status item to the same recycled view, and check that tv07 is visible and that v001 and tv06 are gone.